The diagram request parameters have renamed accessors: the diagram kind is read with `getKind` instead of `getDiagramKind`. The design diagrams manager still calls the old name and no longer compiles against the params type. Bring it in line so design diagrams open again.

The design diagrams manager reads the requested diagram kind from `ShowDiagramParams` in two places. The first passes it to `buildDiagramContentResponse` after the editor opens. The second passes it to `createDiagram` after the breadcrumb input is set up. Both call `getDiagramKind()`. The params accessors are being renamed in this refactor. `DiagramsManager` is also moving to `getKind()`, `getFileDiagramPath()` and `getPosition()`. So this file has to follow, or the build breaks.

The fix is a straight rename at both call sites, with no change in behaviour. A null kind still flows through unchanged. I won't add a compatibility alias on the params class, because the other callers are already being moved to the new names. I still need to search for any other users of the old accessor names across the project. The build is the main check. A test that requests a design diagram with a given kind should get a response built for that same kind.